When the update check runs a second time in the same session, the window does not return to a working state. The update page does not show again, and afterwards the stage does not switch back to the template with the login page as it does at start. Re-running the update check (through TestinStage.gotoUpdate) should show the update page once more and then bring the login page back exactly as at startup.

On the update step, the page node is probably loaded once and kept, since getPageInfo is only called when there is no page yet. The code then always wraps it in a new Scene. The second time round, that root already belongs to the scene built the first time. JavaFX rejects a root that is already set on another scene, so the switch to the update page fails. The template step has a similar gap. A new Scene is only built on the first pass. Once the template page exists, nothing switches the stage back to it, so the stage stays on the update scene. I reuse root.getScene() when it is there and only build a new Scene otherwise. For the template, I add a branch: when the stage's current scene is not the template node's scene, I set that scene back and call sizeToScene. I do this rather than detaching the root and building fresh scenes, because the existing scenes keep their stylesheets and state, and the template's stylesheet is only added on the first pass. Both the plain path and the Platform-run path need the same edit.

A test should start the app and then call gotoUpdate on the FX thread. It should record every scene change on the stage and expect exactly two: first a root other than the template, then the template root itself. Finally, it should wait until the username field is visible again.